Some activities read their intent extras with hard-coded string keys, such as "pet" in the pet detail screen. Meanwhile a file-level constant documents the same key, with a comment saying the two must match. Nothing enforces that, so renaming one side could silently break the screen. The key should come from one place.

Today PetDetailActivity's onCreate reads petBean with intent?.getParcelableExtra("pet"). The file also declares a private const PARAM_PET = "pet", whose KDoc says it must equal the extra that PetDetailActivity reads. So the same key is written twice, and only a comment ties them together. If someone edits one literal and not the other, getParcelableExtra just returns null and petBean is silently empty. The compiler never complains.

I'll have onCreate read PARAM_PET directly and soften the KDoc, since the "must equal" warning no longer describes a risk. The same pattern exists elsewhere. SceneSetActivity and ScenePreviewActivity read "scene" next to PARAM_SCENE, PetSelectActivity writes "pet" where PARAMS_PET exists, and PwdInputActivity uses literal keys and state numbers. Those should get the same treatment. The key value stays "pet", so any caller that builds the intent through this file keeps working. Callers elsewhere that pass a literal still need a look. A test should start the activity with a pet extra and check that petBean is populated.